The kd and tc Robolectric test helpers each keep their own copy of the main-looper helpers: waiting for a condition and settling the looper. The copies have drifted, and every new feature's test server would copy them again. There should be a single shared version of these helpers. All screen tests should rely on it, so looper behaviour stays the same across suites and a fix only has to be made once.

Right now KdServer defines a static waitFor(BooleanSupplier) that runs the main looper until the condition holds, stopping at about 10000 ms. TcWyServer carries its own waitFor as well. Both also expose settle(), and tests such as KdMapTest call KdServer.settle() or TcWyServer.settle() directly. KdServer already imports org.linphone.SeedServer, so the shared base class is the obvious place for these generic looper helpers. The domain servers should keep only their feature-specific lookups, such as text, root, row, pick and find. I'd rather lift the helpers once into SeedServer than have each server delegate through its own wrapper. A wrapper would leave duplicate names behind, and static imports would keep pointing at different owners.

For the test classes, every static import of KdServer.waitFor or TcWyServer.waitFor switches to SeedServer.waitFor. Every KdServer.settle()/TcWyServer.settle() call becomes SeedServer.settle(), and SeedServer is imported where it is used by name. Inside KdServer the own waitFor goes away, along with its BooleanSupplier import and the now-unused assertTrue. In its place it statically imports settle and waitFor from SeedServer, and TcWyServer probably needs the same. The semantics have to match: the same timeout and the same looper idling, because the KdMapTest retry loop relies on repeated map moves within the wait. The existing suites passing unchanged is the test that pins this down.